Plugin tests that drive the host runner each need a run file written out in full, or else must copy an example by hand and patch it. We want tests to reuse an example run file and change only a few keys, such as form, plugins, parent, actions or customParams. A data file that the example names should still be found relative to the example.

Today `Runs.run` takes a complete run-file JSON string. It parses it with `Feature.OrderedField`, hands it to `HostRunner.run` with `Path.of(".")` as the base, and round-trips the result through fastjson. A test that wants an example such as the change-record or revise-workspace file, with a different form or action list, has to rebuild the whole JSON. If the example names a data file by a relative path, that path is resolved against the working directory rather than against the example's own location.

I'll add an overload that takes the run-file Path and an overrides JSON string. It reads the file, does a shallow `putAll` of the overrides, and delegates to the existing string version. Resolving against the file's directory would change the base for everything, so instead I rewrite only a string `data` entry with `resolveSibling`. That covers both the file's own `data` and an overridden one. The replacement is top-level, so an override of `parent` replaces the whole object, which is why callers pass a full parent. Tests should check that an empty override reproduces the example and that an overridden key such as `form` or `actions` takes effect.